In ComposableLambda, the animated layer for the selectable item is built through an opaque helper call that takes a long positional argument list and a magic bitmask. It is hard to tell what it does. The layer should be expressed with the standard Compose graphics-layer API, and the scale/alpha animation must behave the same.

Right now the layer modifier comes from p2.y_2.q(Modifier, scaleX, scaleY, currentAlpha, 0.0f, null, 131064). By its arguments this is probably the defaulting bridge for graphicsLayer. The trailing 131064 looks like a default mask that leaves every parameter after alpha at its default, and the 0.0f and null fill skipped slots. That reading is an inference, so the unreadable call hides intent. I'll replace it with Modifier.graphicsLayer using the named arguments scaleX, scaleY and alpha and import androidx.compose.ui.graphics.graphicsLayer. Named arguments make the defaulted parameters explicit with no mask. The same kind of cleanup is happening in other files, where lerp and Arrangement.spacedBy replace similar helpers.

Both scaleX and scaleY still read from scaleState.b, so the scale stays uniform. I keep that as it is. I need to confirm that the helper's defaults match graphicsLayer's defaults for translation, rotation, shadow, shape and clip. If the mask meant something else, visuals would shift. A test should check that the selected item's layer has the expected scale and alpha at the animation endpoints and that clipping is unchanged.